The comment list screen calls its libraries through short, unclear method names: `Glide.b(context).a(...)`, `swipeTarget.a(...)`, `request.a(10000)` and `org.xutils.c_2.d().b(...)`. These names are not what the image loader, the RecyclerView or the xUtils HTTP client publicly offer, so the screen is hard to read and probably will not build against the real libraries. Sibling screens have the same problem. The calls should use the libraries' documented methods, with exactly the same behaviour as today: the same avatar fallback, divider, scroll-back step and request body and timeout.

Today `MyCommentFragment` loads the avatar with `Glide.b(context).a(model).a(view)`. The model is `R.drawable.img` when `getMyImg()` is null or empty, and the URL otherwise, but only when the value is not exactly "". It adds a vertical `DividerItemDecoration` and then scrolls back with `swipeTarget.a(scrollPosition)`. That step runs only when `currPage != 1` and `totalPages * 5 >= scrollPosition`, and it adds 4 each time. It sends its JSON through `((BaseParams) request).a(...)`, `request.a(10000)` and `org.xutils.c_2.d().b(request, callback)`. None of these names say what they do, and it is unclear what they resolve to. From how each is used, I read them as `Glide.with().load().into()`, `addItemDecoration`, `scrollToPosition`, `setBodyContent`, `setConnectTimeout`, and `x.http().post()`.

I map each call one to one onto the documented method and keep every argument and condition as it is. I keep the null/empty fallback ternary, the 10000 timeout and the +4 step. The ternary mixes an int resource and a String, so `load` has to accept an `Object` model in the Glide version the project uses. That needs a check. Rewriting the image or networking code would risk changing behaviour, and no behaviour change is wanted. The other screens use the same odd names: `HDThreeComActivity`'s listener interfaces, adapter and `convert`, `OtherReplyFragment`, and `LiveShowFragment`'s `setStackFromEnd` and `x.d()`. They need the same treatment, and their imports, such as `RequestParams`, need to point at the real classes.

A test should show that the project builds against the real libraries. It should show that the request is still POSTed with the JSON body and a 10000 connect timeout. With `totalPages` 3, the scroll-back should hit 0, 4, 8 and 12 and then stop, with no scroll on page 1. A null image URL should still show the default drawable.